The "authorise devices" screen lists every device the service returns, including ones other users have shared with me, although only my own devices can be shared onward. Its swipe menu also does nothing when tapped. The screen should list only my own devices, and the menu should open the list of users a device is shared with, so each share can be revoked there.

Right now refresh() in AuthorizeDevicesActivity sets list to getDevicesService().getDevices() and hands that to the adapter. So the screen shows owned and shared devices alike. The list built in initView is also thrown away. The right-menu listener calls adapter.getItem(menuPosition) and discards the result, so the menu is a dead button. The sibling screen AuthorizedDevicesActivity had the same unfiltered refresh. It is being changed to keep only devices where AuthFlag.as(device.getAuthFlag()).isMine() is false. This screen is the complement, so I filter on isMine() being true into a fresh ArrayList. That way both screens use the same test and together cover the full set without overlap. A fresh list also means the service's own list is never handed to the adapter.

For the menu, I use goActivity to open ShareUsersActivity with the device's getDeviceUID(). Revocation happens there, so this screen needs no DeviceManagerListener of its own. ShareUsersActivity and AuthFlag come from elsewhere in this work. A test should check that shared devices never appear on this screen and that the uid passed on belongs to the tapped row.